Several consumers and activities use leftover, misleading local names: a chat history page arrives as `chatBean` although it is a list of rows, and goods lists are called `jdItemBeen`. We want these renamed to say what they hold, so the paging code is easier to read and maintain. Behaviour must stay exactly the same.

In ChatHistoryLoadConsumer, `accept` receives an ArrayList of history entries but names the parameter `chatBean`, as if it were one bean. The body checks that it is non-null and non-empty, finds where `loadMoreItem` sits in `activity.messages`, reverses the list and inserts it there, then resets the load-more state and scrolls to the bottom on page 1. Calling the parameter `rows` fits what it is. This is a rename only, so the null/size guard, the reversal and the insert index all stay as they are. The existing comments about a retryable empty page and the -1 index risk still apply without edits.

The same cleanup covers the other files. In ChatReplyConsumer, `s` becomes `reply`. The goods-position helpers get `positionedItems`, `goodsItem` and `lastGoodsItem`, and the Javadoc that mentions `p` has to be updated too. No new test is needed. The existing paging tests should still pass, because the item order and the insertion point do not change.